The transform dialog has no single place that turns its inputs into the matrix it should apply. Those inputs are a scale, an optional source and target coordinate system, and an offset taken either from a custom result point or from the current position. Callers also need a shared counter they can read and set. Points that differ only by a negative zero should hash alike. Callers need a way to map a world point onto the horizontal plane as (x, z, 1) and back.

RequestBuilder is a final class of static helpers; the part I am touching ends with a method returning text. I will add the dialog's transform there. Vecmath's Matrix4d multiplies with the new factor on the right, so I start from the inverse of target.getMatrix(), multiply by source.getMatrix(), then by a diagonal scale. Applied to a point, that scales first, then goes from source to the document's system, then into target. If either system is null I skip the conversion entirely, because a half conversion means nothing. The offset is result − input when custom is set, otherwise position − input. I add it straight into m03, m13 and m23 rather than multiplying in a translation matrix, so it lands after everything else and is not scaled. The doc argument is taken for callers' sake but the arithmetic does not use it. The result goes out as a Matrix.

For hashing, adding 0f to each coordinate turns −0f into +0f and leaves other values alone. This lets points equal under == also compare equal as keys. toPlane maps (x, y, z) to (x, z, 1), and fromPlane maps back to (x, 0, y), so the original y is lost on purpose. The counter is plain static state with a getter and setter.

Tests should pin down several things. Null systems with unit scale and a zero offset must give identity. The order of scale versus system change matters when the scale is non-uniform. Both offset branches need a check. Negative zeros must normalize to equal hash codes. A plane round trip must zero y.